In PreferencesUtils, the loop that strips transient keys from persistent preference nodes casts the result of getTransientKeys through a raw Collection to Collection<String>. It should iterate the keys directly, without the unchecked double cast. This keeps the code readable and warning-free, and behaviour stays the same.

The export path gets the persistent preference nodes from PreferencesResetter.getPersistentStore(). For each node it removes every transient key and then writes the node to a temp file. To iterate the keys, the loop currently casts prefStore.getTransientKeys(node) first to a raw Collection and then to Collection<String>. That double cast only makes sense if the method's declared return type is not already something iterable as String. I'm relying on getTransientKeys returning a String-typed iterable, so the loop can take its result directly. That needs a quick check on PersistentPreferencesStore. If the return type is still raw or differently typed, I'll fix that declaration instead of keeping the cast here.

Once the cast is gone, the java.util.Collection import is no longer used in this file, so it goes too. This fits the wider cleanup of unclear names and redundant casts elsewhere. Nothing observable changes.